The parent-area test checks that saving a new PIN stores the PIN and the security answer, but not what happens next. Extend it to cover the confirmation screen: its button should leave the PIN-creation flow and land back on the parents' area settings, so navigation regressions get caught.

Right now the test taps btSave, waits until the "pin" preference is set, and checks that "1234" and "Bello" were stored. Then it goes straight on to the change-PIN part through openRow on parent_area_pin_item. Nothing checks the screen the user sees after saving. If the confirmation's button navigated to the wrong place, or left the PIN-creation graph on the back stack, the later steps might still pass by accident.

I'll assert that pinCreatedConfirmationFragment is shown. Then I'll click its R.id.button and assert that parentAreaSettingsFragment is shown. I'll also compare navController.currentDestination's id directly, because that pins the real destination and not just a visible view. These checks sit before the change-PIN steps, which start from the settings screen, so that flow gets a known starting point. I should confirm that the button id in the confirmation layout really is "button". Only this test needs to change.